Screens that bind the background worker service cannot upload the signed-in user's profile or avatar, save a fresh login, or read the update notice the service received. They need all of this through the bound service so the work runs in the background.

The service's binder is an anonymous stub whose methods only forward to getManager(WorkerService.this): startTask, the callbacks, stop, progress, scanUri, setImage, likeUser and unlikeUser. WorkerStub now also implements UserInfoUploader, which is what BaseActivity.requireWorkerService gives to screens. So the binder has to implement uploadUserInfo, uploadAvatar, saveLoginUser and the four update getters (title, message, new version name and notes). I keep the existing pattern of one-line delegation to the manager. Putting logic in the service instead would split state such as the pending images and the update data away from WorkerManager.

WorkerManager probably still needs matching methods, so that needs a look. The getters may return null until an update check has produced data. uploadAvatar allows a null bitmap, in which case the image is read from the uri. A test should bind the service, cast the binder to UserInfoUploader, and check that each call reaches the manager and returns its values unchanged.